Two problems in live playback. Switching quality during seekable live (time-shift) playback drops the viewer's seek position, because the new stream URL is used without it. Also, the time string built for playseek is formatted with the device locale, so some locales may produce non-ASCII digits the server can't parse.

When playQuality receives a new URL, it only checks whether the URL equals videoPath and then overwrites videoPath. For a seekable live stream, liveUrl carries a trailing "&playseek=" segment that records the time-shift position. Switching quality leaves liveUrl stale, still built on the old quality's base URL. So the seek position is probably lost or applied to the wrong stream. When liveSeekable is true, I rebuild liveUrl as the new url plus everything from the last "&playseek=" in the current liveUrl. That keeps the position without recomputing it. One edge case needs a look: if liveSeekable is set but liveUrl has no "&playseek=", lastIndexOf returns -1 and substring throws. I should confirm liveUrl always has that segment while seekable.

Separately, the time formatter uses Locale.getDefault(). With %02d, some locales render digits in other scripts, which would corrupt the playseek value. Pinning Locale.US keeps the digits ASCII. A test should cover quality switching while seekable and keep the playseek suffix. It should also check that formatting gives ASCII digits under a non-Latin default locale.